Throttled click handling is imported from several different packages (rxview, viewevents, viewclicks, app.rx), all with a class named RxViews. We want a single, consistently named click-observable helper used everywhere, so views like the order chooser don't depend on scattered duplicates.

In ChooseOrderViewHolder, the item view's clicks come from RxViews.clicks imported from the rxview package. They are throttled with throttleFirst at 500 ms, and the subscriber flips selected and asks block whether to apply the change. Other views import RxViews from viewevents, viewclicks or app.rx instead. That means the same helper name points at several packages, and consolidating on one is the goal. The target is ClickObservable in app.rx, which exposes both clicks and clicksOf, as other call sites use.

This file only needs the import and the call switched to ClickObservable.clicks(itemView). The throttle window and the subscriber body stay as they are, so selection behaviour shouldn't change. I still need to check that ClickObservable.clicks emits the same way the rxview version did. A test should confirm that a second tap inside 500 ms doesn't flip selected, and that a null block leaves the icon unselected.